AbstractTreeTableModel still carries three protected methods for notifying tree listeners that nodes changed, were inserted or were removed. Nothing in the project appears to use them, so they are dead weight that has to be read and maintained. Please remove the unused notification helpers from the base class. Structure-change notification must keep working exactly as it does now, and the project must still compile.

The base class keeps a listenerList and has four protected helpers: fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged. Each one walks the listener array from the end in steps of two. For every TreeModelListener entry it builds a single TreeModelEvent on first use and dispatches it to that listener. The first three are near-identical copies that differ only in the listener method they call. As far as I can tell, the subclasses only ever signal whole-structure changes, so those three look unused. I still need to search the whole project, including any subclass that overrides or calls them, to confirm this before I delete them.

I prefer deleting them over folding all four into one generic dispatcher. A shared helper would keep code nobody calls and add an abstraction for no caller. fireTreeStructureChanged stays untouched, along with its signature, event construction and reverse iteration order, because existing callers depend on it. The TreeModelEvent and TreeModelListener imports are still used by that method, so they stay. Any other file that references the removed methods has to be adjusted or the build breaks, which is probably why other files change as well. A test should check that a registered TreeModelListener still gets exactly one treeStructureChanged call, carrying the expected source and path, when a structure change is fired.